Three screens misbehave at edge cases. In the nearby-news list, when a city has no news, the only thing shown is a "no news" prompt, and tapping that prompt should do nothing. On an ad's detail page, touching the ad's text area when the ad has no text should leave the selected-text field empty. In a merchant's leaflet grid, the empty cells that fill out the last row should stay blank even when they reuse a cell that showed a product. Today these cases may open a page, select text or show a stale product. Each needs a regression test.

All three cases come from the same kind of gap. The code handles the normal data path, but not the case where there is nothing to show. Each test needs its data set up with care. For news, I use city code "75", which probably has no stored news. The list then has its prompt as its single header, and that header must be visible, while `rows(list)` is 0. For the ad, I insert into the `ads` store a new ad for city "340" whose `content` is an empty string, log in, and shake to reach `AdDetailActivity`. For the leaflet, I open the first merchant from the home tab's `merGridView` and wait for `newest_discount_gridview` to get its adapter.

For the news prompt, clicking at position 0 must start nothing, so `getNextStartedActivity()` stays null. My guess is that the item-click handler does not subtract the header count, or does not check that the position falls inside the data. It then either opens a news page for an index that does not exist, or fails on it. The production handler still needs a look to confirm which. The correct behaviour is to ignore clicks that land on the header.

For the ad, I send a real down and up on `adEdit` at (10, 10), with the up 500 ms after the down. This mimics a long-ish press, which a plain `performClick` would skip. Then I check that `showAdText` is an empty string. The touch logic probably works out a character or word offset from the layout and copies it across. With empty text, that offset has nothing to point at, so it should yield nothing rather than stale text or an exception. I wait for `getWidth() > 0` before touching, so the layout exists and the touch reaches the real code path.

For the leaflet, the grid pads its last row up to a full row. The test asserts an adapter count of 3, and the cell at position 2 is padding. The bug is recycling. `getView(2, cell, ...)` probably only hides or skips filling when it has no product, and so leaves the text of "手切鲜羊肉" from position 0 on screen. I compare with `visibleText`, which I import from `TestUtil` because it should reflect what the user actually sees, not views that are set to invisible. The fix belongs in the adapter: every field must be reset or hidden on the padding path. Building a fresh view each time would work around the problem, but it would lose the reuse the grid depends on. The same reuse concern appears in the other adapters being fixed alongside this, such as the coupon-customer row.

The tests should pin down the outcome the user sees, not the inner details of the code. Nothing opens, the field is empty, and the padding cell shows empty visible text. I also need the positive checks: the header is visible, the first cell really shows the product, and the count is 3. Without them, an empty result could pass for the wrong reason.